The cross-sell screen's presenter has no way to obtain an auto-login URL, which the cart presenters need so a user can continue to checkout already signed in. The cross-sell presenter should hold and clean up this use case like its other use cases, so nothing leaks or keeps running after the view goes away.

Today CrossSellPresenterImp holds a fixed set of BaseUseCase fields: saving the cart id, getting cross-sell products, formatting cross-sell data and others. All of them are injected through the constructor and unsubscribed when the presenter is torn down. The auto-login URL use case is not among them, so this presenter cannot fetch the URL. I wire it in the same way as the rest. I add a final mGetAutoLoginUrlUseCase field, assign it in the constructor from a new getAutoLoginUrlUseCase parameter, and call unsubscribe on it with the others. Without that last call a request still in flight could outlive the view.

OnlineCartPresenterImp gets the matching unsubscribe call too. Whichever class declares its mGetAutoLoginUrlUseCase still needs a look, since it may live in BaseCartPresenterImp. The new constructor parameter means the DI module or component that builds CrossSellPresenterImp must supply it, and existing tests that construct the presenter need a mock for it. A test should check that the teardown method unsubscribes the auto-login use case along with the others.